The debug info screen lists the kernel libraries the server last offered. When the server offers none, it falls back to the libraries in use on the device. The update manager has no way to return either set, or to turn a set into its library items. The screen needs this to show which native libraries are in play.

The manager keeps its kernel configs in kernelConfigs, keyed by getUpdatableConfigKey() for what the server offered and getCurrentKernelConfigKey() for what is in use. getCurrentKernelConfig() already does the second lookup. The debug activity now works with LibraryVector, and it calls getServerVersion, getLocalVersion and getLibraries(version) on the update manager. So I'll add these next to the existing accessor. Both version getters read the shared map, so I'll make them synchronized like the current-config getter. The local one can simply delegate.

getLibraries has to cope with a null config, because either key may be missing. For null it returns an empty list, and the activity checks for an empty list before falling back. It should also skip null holders and holders with no libraryItem, and keep the holders' order. A test should cover a null config, a config with a null holder, and that the order is kept.